Several methods in the Strategy2 MIDlet still use placeholder local names such as alert1, image2, graphics2, placeholder, l1, n2, k1 and k2. These names say nothing about what the variables hold, which makes the alert setup, the icon building for the help form, the star drawing under units, the window border drawing, the effect update loop and the A* open-heap update hard to follow. I want these locals to have names that describe their role. Behaviour, including what is drawn and where, must stay exactly the same.

The code works, but its locals read like counters with no meaning. In the alert case, alert1 is simply the Alert being set up and handed to screen. In the help form, image2 is a blank image sized to one frame of images[k], and graphics2 draws into it. The Sprite called placeholder is really a sliced strip of the source image, set to frame 1 and painted in. Calling them icon, iconGraphics and strip says what each one is. The null check on image2 comes after createImage and can never fail, but I am only renaming here, so it becomes a check on icon and stays as it is.

In the unit overlay, l1 counts the stars that are drawn. Renaming it to star makes the x offset read as six pixels per star. The expression also has a "+ 0" that does nothing, and I can drop it because xPos + 0 + 6 * star equals xPos + 6 * star.

The border routine needs the most care. n2 is declared outside its for loop on purpose, because its final value, one step past the last column, is used afterwards as borderX - 5 for the right edge in the side loop. The comment already says so, and I reword it to use the new name. I must keep the declaration outside the loop. Moving it into the for header would look tidier, but the second loop would then have no access to it. Every comparison against left and left + fillWidth stays character for character, so frame choice and positions do not change.

In updateEffects the loop counter k1 is never read inside the body. The body walks effectSlots through k, and k1 only counts four slots down. Renaming it to slot makes that intent plain without changing the count. I am tempted to rewrite the loop to drive k directly, but that is beyond a naming task, so I leave the structure alone.

In the pathfinding code, k1 scans openHeap for the node matching nx and ny. k2 then sifts that entry toward the root while its fCost is less than that of its parent at pos / 2. The names entry and pos match the usual heap wording. The strict less-than, the stop at index 1, the halving step and the break after the first match all stay. Only the identifiers change, and swap keeps its name.

Nothing else should need editing. These are all method locals, so no other method or class refers to them. I still need to check each method for another local with the same new name in scope, which would stop compiling. I especially need to check for another star, slot, entry, pos, icon or alert in the same method. The case blocks in the alert switch have their own braces, so another alert elsewhere is probably fine. For testing, a compile is the main check. Beyond that, the unit overlay should still show stars six pixels apart, the window borders should close on the right edge as before, the help form icons should look the same, and paths found should be identical on a known map.